The select-station binding, StationListBinding, forwards its binding lifecycle to the included layout through the nextDecideBtn field. Other bindings in the project that have an include now refer to it by a different name. This class should match them, so that executing bindings, pending checks, invalidation and the lifecycle owner all reach the same included child under its current name.

Right now StationListBinding forwards to nextDecideBtn in four places. executeBindings calls ViewDataBinding.executeBindingsOn on it after it sets dirtyFlags. hasPendingBindings returns true when the child reports pending bindings. invalidateAll sets dirtyFlags to 2L, invalidates the child, then calls requestRebind. setLifecycleOwner passes the owner on to the child. The other bindings that change along with this one rename their include reference too: footerBinding becomes footer, nextDecideBtn becomes header, footerView becomes footerText, and emptyState becomes emptyHeader. So the parent class here, FragmentOnBoardingSelectStationBinding, probably now exposes the include as includedBinding. That means this class has to refer to it by that name.

The fix is just renaming the reference at these four sites. The forwarding stays the same, and this class keeps no second copy of the child. I still need to check that includedBinding in the parent is typed as a ViewDataBinding, since hasPendingBindings, invalidateAll and setLifecycleOwner are all called on it. A test should confirm three things: invalidateAll leaves the included child pending, a pending child makes the parent report pending, and setting the lifecycle owner reaches the child.